The release chart screen in the shop no longer builds or works against the shared shop code that the track and artist chart screens now use. Its list view is not bound to a layout id. It answers the old dialog, basket and activity-result calls. Nothing loads the chart page by page or shows an error when the chart can't be fetched. A user should be able to open the release chart, scroll through it, tap buy, pick a package and land in purchase. A failed first load should show the empty/error layout.

Today the release list fragment is out of step with the shared shop pieces around it. The recycler view uses a bare `@InjectView` with no id. Package-dialog dismissal is handled in `onDialogDismissed`. `addToBasket` calls `basket.addRelease` and then `SDIUiShopHelper.onBasketUpdated`, and `onActivityResult` gates on `SDIUiShopHelper.handleActivityResult`. The track chart fragment is moving to `handlePurchaseResult` and `startPurchaseActivity` alongside its existing `addItem`, the artist chart fragment is moving to `handlePurchaseResult`, and the track fragment's listener uses `onPackageSelectionDismissed`. So the release fragment has to follow the same names or it won't compile against the reworked helper, basket model and dialog listener. The fragment also already drives an `endlessAdapter`, calls `setState` and checks a `releases` list. There is no release-specific endless adapter or state type behind those references.

The fix has three parts. First, bind the view with `R.id.recycler_view` and rename the dismissal callback. Second, route the basket through `addItem` and `startPurchaseActivity`, and gate result handling on `handlePurchaseResult`. Third, implement the two callbacks the listeners now require. `onBuyButtonClick` from the adapter listener just delegates to the existing `chooseRelease`, so the one-package and dialog paths stay in one place. `onPackageSelected` from the dialog dismisses the dialog it was given and then calls `addToBasket` with the chosen package id. `addToBasket` still clears the basket first, so a purchase always holds exactly one release.

For loading, I'll add a private inner endless adapter over `SDIChartEndlessAdapter<SDIChartRelease>`, backed by `releases`. Its `loadPage` calls `SDIChartsUtil.getChartReleases` with the application context. When the response carries an error resource id other than -1, it throws an `IOException` so the base class treats the page as failed. The artist fragment goes through a job and a database table, and the track fragment stores each page in its table. Releases have no such cache to keep in sync, so a direct fetch is the smallest thing that fits the base class. I hold `getApplicationContext()` rather than the activity context because the adapter lives across page loads.

State handling is kept narrow: a private enum with `INITIAL` and `ERROR`, where only `ERROR` shows the empty layout. A loaded page sets `INITIAL`, which also clears an earlier error once a retry works. A failed page sets `ERROR` only when `releases` is still empty. If page three fails after two good pages, the user keeps the rows they have instead of a blank screen. I still need to check that `setState` in this fragment takes this enum and toggles the empty layout the way I expect. I also need to confirm the base class calls `onPageLoaded` and `onPageFailed` on the main thread.

Other things to check: the helper's `handlePurchaseResult` probably has the same signature as the old `handleActivityResult`, since the other fragments call it identically. The fragment's layout must actually have `recycler_view` as an id. The release adapter's listener interface probably now declares `onBuyButtonClick`, and the dialog listener `onPackageSelected(DialogFragment, SDIPackage)`, so both overrides must match exactly.

A test should pin down several things. The view binds. A buy tap with several packages opens the selection dialog. Choosing a package dismisses it, leaves exactly one item in the basket and starts the purchase activity. Dismissing without choosing clears the selected release. A first-page error response puts the screen in ERROR. A later-page error leaves the state alone, and a successful page returns it to INITIAL.